Several activities call toString() on values that are already strings, such as list elements and the result of String.valueOf. Some methods also hold a value in a temporary local only to return it on the next line. The code should be tidied so it reads plainly and a static analyser stops flagging it, with no change in behaviour.

In FixtureDetails, the scorer loop copies scorer_name and scorer_minute entries into the scorers_for/scorers_against arrays and their time arrays, calling toString() on each element. These collections are probably typed as holding String, since equalsIgnoreCase is called on scorer_side elements. If so, toString() returns the same object and adds nothing. Dropping it keeps the values identical. I should confirm that the element types really are String so the assignments still compile.

The same pattern shows up in GalleryPage, Initial, VCF and LiveScorePage, so I clean those up in the same pass. I also fold the single-use locals in the getCount methods and FixturesPage's reverse helper into direct returns. One small difference: a null element used to throw on toString() and will now be stored as null. GalleryPage already checks for null first, and elsewhere nulls are probably not expected, but the sources are worth a quick look. A test should check that the scorer arrays end up with the same contents as before.